The game data file format carries more than the game needs. The root element can hold a title that is stored on load and written back on save, and an attribute or list item can give its value either as a value XML attribute or as element text. That makes two spellings of the same data and a title that does nothing for the game. The format should be one plain form: a bare gamedata root, and values only in value attributes. Callers that pass a title should still compile, but the title should not be kept or saved.

Today GameData keeps a title field. The no-argument constructor passes null to the one-argument constructor, which stores the string. zipFromFile clears the title before it reads, readXml copies the root's title attribute into it, and writeXml puts it back on the root whenever it is not null. Nothing in this class needs the title to read or write objects, so it only passes from one file to the next. I want the file to be plain object data.

Values are read through readValue. It returns the value attribute when there is one, and otherwise the trimmed text of the element, which is "" for a bare flag. The class comment also describes the text form, with a "text" attribute holding its value as element text. So the same attribute can be written two ways. I drop readValue. Attributes and list items then read e.getAttribute("value") directly. For an element with no value attribute that gives the empty string, so a bare flag element still reads as "", the same as before. What changes is that an element carrying only text now reads as "" too, so any data file written in the text form has to move its values into value attributes. That still needs a look across the project's XML files.

I keep the GameData(String title) constructor so that callers which name the kind of file still compile. The argument is simply ignored, and a short comment says so. The no-argument constructor no longer delegates, because there is no field left to set. I considered keeping the field but not writing it out. That would leave a value that could be set and then lost on the first reload, and it is clearer to drop it completely.

In zipFromFile I stop checking whether getNextEntry returns null. The call still moves the stream onto the first entry. If the zip has no entry, the parser is handed an empty stream and should throw. The error is then probably printed, and the method returns false, which is what the method comment promises. The only loss is the clearer "the zip file is empty" message. The reset of gameObjects and nextId before reading stays as it is.

The comments have to follow. The class comment drops "with an optional title", the title on the example root, and the element-text line. The zipToFile comment stops saying it writes the title. Elsewhere, anything that reads a title back from GameData would now fail to compile, and any test that loads element-text data or expects a title on the root has to be changed. I still need to look through those callers and tests.

A test should save a GameData holding a flag attribute, a valued attribute and a list, load it back, and get the same values. It should check that the saved root has no title attribute, even when the object was built with a title. A loaded file with a title on its root should still load its objects. An element-text attribute should now read as the empty string. A zip with no entries should make zipFromFile return false and leave the data empty.